The activities carry clumsy local names such as localException, localException1 and localDisplayMetrics, plus redundant noise like this.TAG and a trailing empty-string concatenation. This makes the code harder to read and maintain. Tidy the names and expressions without changing behaviour.

In UpdateActivity's onCreate path, a failure in initUIControls is caught as localException. The handler then builds a new Exception from this.TAG plus a message with a pointless + "" on the end, throws it, catches it as localException1 and prints the stack trace. Later, initUIControls reads display metrics into localDisplayMetrics only to take its density. None of this is wrong, but the names are noisy. I rename them to e, e1 and metrics, drop the this. qualifier on TAG, and drop the empty-string concatenation. The message text stays identical.

I am deliberately not restructuring the odd throw-then-catch pattern. Replacing it with a direct log call would be a behavioural choice, and this pass is meant to be purely cosmetic. SignInActivity has the same block, so it gets the same renames to keep the two consistent. Nothing functional changes, so the check is simply that it compiles and behaves as before.